LogQueue has small bits of clutter. When it starts loading the queue from disk, it copies the shared file-system executor into a local variable, and a later method keeps a local copy of expediteThreshold that adds nothing. Tidy these up so the class reads more directly. The loading behaviour must stay exactly as it is.

In the load path, when loadFuture is null and local collection is not disabled, the code puts FileSystemAsync.executorService into a local ListeningExecutorService. It then submits LoadQueueFromDiskCallable (with this and 2) to that executor and adds a QueueFlushTask listener on the same executor. The local exists only to hold a reference, so I can use FileSystemAsync.executorService directly at both calls. Once the local is gone, the ListeningExecutorService import is unused and goes too. Both calls must still go to the same executor, and I should check that executorService is a stable static field rather than something that could change between the two reads.

In the map-handling method, a local expediteThreshold is copied from this.expediteThreshold right before the uuid check. The lines in view don't show it being used, but I need to confirm no later code in that method reads it. If something does, it should resolve to the field, which gives the same value. A test should check that loading still happens once, runs on that executor, and triggers the flush when it finishes.